Logging in a fixture user for a Robolectric test is copied in many places: Act, Cls, Exam, Meet and Gov each carry their own helper, and several test classes repeat the body inline. The aim is one shared way to log in user uid, so the fixture login behaves the same everywhere and is edited in one spot.

Right now each per-feature helper class (Act, Cls, Exam, Meet, Gov) has its own static login(TestBackend, String uid). Each one builds SeldaNiaApplication.userInfo by running the users record with id uid through backend.server().publicUser and parsing it with Gson into a UserInfo. LivelihoodTest, MatrixTest and Tabs.as repeat the same expression. Every copy is identical, so a change to how a test user is made means editing each one. The data already lives in TestBackend, which owns find and server(), so a public login(String uid) there is the natural single home. I prefer that to yet another static helper class.

Act then loses its login helper and its Gson import. The Act class and its logout stay. The Gson, SeldaNiaApplication and UserInfo imports move into TestBackend. Callers elsewhere that use Act.login or the other helpers probably need to switch to backend.login(uid), and that still needs a look. Tabs.as keeps the guest case: a null uid still gives an empty UserInfo. A test should show that backend.login("1") sets userInfo to match the public user record for id 1.